The command-line tool leaks file handles when verifying or archiving a CMS file. The stream opened to check whether the file is Base64 is never closed before a new one replaces it. In the verify path the parsing stream also stays open if parsing throws. Every stream opened on the file should be closed, including on error.

In both the verify and the "-archive" branches, a FileInputStream on cmsFile goes to C_Util.isBase64, which reads from it. The variable is then reassigned to a fresh stream, either a ByteArrayInputStream over the decoded content or a new FileInputStream. The first stream is never closed, so one descriptor leaks per run. On Windows this probably also keeps the file locked. In the verify branch, is.close() only runs after C_SignedData.getSignedData returns, so a malformed file leaves that stream open too.

I want to close the probe stream in a finally block right after isBase64, keep the boolean result, and then branch on it. Closing straight after the check is more direct than a shared try-with-resources over the whole block, because the variable is reassigned and a second stream still has to be opened. For parsing in the verify branch, I put getSignedData inside try/finally so close runs even when it throws. The archive branch still needs a look to see how its reassigned stream is closed later. A test should check that the probe stream is closed whether isBase64 returns or throws. It should also check that the parse stream is closed when getSignedData fails.